The yearly billing screen is built differently from the other billing screens and does not behave right. It extends a project-specific base class and uses home-grown billing wrapper types instead of the Play Billing library, so it drifts from the quarterly screen. Its FAQ and feedback lists are probably never filled, the first yearly button seems to close the page instead of starting the yearly purchase, and the countdown-finished handler may not refresh the discount. Fields with one-letter names make it hard to maintain. Bring it in line with the other billing screens.

Right now InAppBillingYearlyActivity extends ClickTarget and implements a homemade PurchaseUpdateListener. Its billing goes through the wrapper types in the billing package: BillingClient, BillingResult with a public responseCode field, and AcknowledgeParams. The binding and client are held in fields named K and M. onCreate starts a PurchaseHistoryLoader and a SkuQueryLoader. Yet the class implements FeedbackListener and FaqListener, and it is those callbacks, onFeedbackLoaded and onFaqsLoaded, that fill rvFeedback and rvFaq. The two loaders' names suggest they don't feed those callbacks, so the FAQ and feedback lists probably stay empty. I'll confirm this in their code.

The quarterly screen is being moved onto AppCompatActivity and the Play Billing types: com.android.billingclient.api BillingClient, BillingResult, PurchasesUpdatedListener and AcknowledgePurchaseParams. The new WebCastActivity follows the same AppCompatActivity pattern with a binding field and an activityHost field. I'd rather make the yearly screen match that pattern than keep a second wrapper layer around for one activity. So the base class becomes AppCompatActivity, the listener becomes PurchasesUpdatedListener, and response checks use getResponseCode() with the same 0, 1 and 7 branches as before. The acknowledgement path keeps its shape: only purchases where isAcknowledged() is false get an AcknowledgePurchaseParams built from the purchase token and passed to acknowledgePurchase with a MiscHelper. I still need to check that the constructor call with three arguments and the field-style builder assignment fit the library types the project actually compiles against.

The loaders become FaqLoader and FeedbackLoader so the FAQ and feedback callbacks actually fire. The ArrayLists passed in are still named yearlySkuList and lifetimeSkuList. That naming is misleading, but renaming them is cosmetic and I'll leave it for now.

The click wiring has one real bug. flYearlyBtn uses ClosePageClickListener(1, this), whose name suggests it dismisses the page, while flYearlyBtn2 uses BillingRouteClickListener(this, 0). Both yearly buttons should lead to the same flow, so flYearlyBtn gets BillingRouteClickListener(this, 0) too. In the countdown receiver, CountdownFinishRunnable becomes YearlyDiscountUpdater(1, self), so finishing the timer updates the yearly discount display. Probably these listeners reach the activity through a public reference, so I'm adding an activityHost field next to activity and self, as WebCastActivity has. They may also read the renamed fields.

The renames are mechanical but touch code outside this file. K becomes binding, M becomes billingClient, and selectedPlan becomes state. DEFAULT_VALUE becomes DEFAULT_INDEX, matching the quarterly class. The SKU fields become firstSkuDetails, secondSkuDetails, firstYearlySku and secondYearlySku, with firstText, secondText, firstYearlyText and secondYearlyText for the texts. finishWithTransition becomes finishWithAnimation. Every listener in app.listeners, YearlyBillingSetupListener, PageClickListener and the navigation helpers that touch these members or call the static method needs updating. After the change, the ClickTarget import and the unused actions and base imports go away, and I should grep for leftover references to the old names.

Tests should check that each response code takes the right path. Code 0 with a non-null list should acknowledge only unacknowledged purchases. Code 1 should only log. Code 7 should call activatePremium. A null list with code 0 must not crash. I also want checks that both rvFaq and rvFeedback get adapters after their loaders finish, and that tapping flYearlyBtn starts the billing flow rather than finishing the activity. When widget_billing is true, the close button should still be hidden.